In the donate screen's roulette history, the detail panel beside the list does not show a prize. When history items arrive, the panel should show the first row's prize name right away, laid out with a real width. When the player taps another row, the panel should switch to that row's prize. Without this, the history view gives no way to see what was won.

Only the test file changes, so I am pinning down behaviour that the history screen should have. The existing history test already pushes a single item through DonateManager.PushRouletteHistoryItems and checks that the date, case name and "Маска Череп" text appear in the list. Nothing checks the side panel that shows the selected prize, the view with id item_prize_name. I suspect the panel is either never filled or is filled while still hidden or sized at zero, because the list is still laying out its rows. So the new test checks two things: the text, and that the TextView's width is greater than zero.

For the test I push two items in one call, with the count set to 2, so that choosing the first row differs from choosing the last. Right after the push the panel should read "Очки", the first row's prize. Then I find the "Маска Череп" text and walk up the parents to the row whose id is donate_list_item_frame. I click that row rather than the text, because the click handler probably sits on the row frame. After the click the panel should read "Маска" and still have a non-zero width. Whether the UI code needs a fix to make this pass still needs a look.